When a fetch request asks for a JSON response and the body is a JSON array or a bare primitive, it fails with a JSONException because the body is parsed only as an object. Any valid JSON body should be returned as data, so that endpoints returning lists work.

Right now, when responseType is "json" and the text is non-empty, the response handler builds new JSONObject(text). A body such as "[1,2]", "42" or "\"ok\"" throws a JSONException, and the catch block after the try handles it, so the caller never gets the code, data and headers result. The cause is the assumption that the top-level JSON value is always an object. JSONTokener(text).nextValue() returns whichever value the text starts with: a JSONObject, a JSONArray, a String, a Number, a Boolean or JSONObject.NULL. JSONObject.put accepts all of these as the "data" value. I prefer that to trying new JSONObject, catching the failure and then trying new JSONArray, which still misses primitives.

Empty text still returns "". Malformed JSON still throws into the same catch. One edge case: nextValue reads only the first value, so trailing garbage after it is probably not rejected. Tests should cover an object body, an array body, a primitive body and an empty body.